The image-option setup in EpisodeAdapter and the other adapters is hard to read. Each call is wrapped in layers of redundant (ImageRequestOptions) casts around newImageOptions() and placeholder(). We want plain, readable chaining with the same placeholder and build behaviour, so the code is easier to maintain.

Right now the constructor builds imageOptions by casting the result of LogRequestDialogUtils.newImageOptions() to ImageRequestOptions. It casts again after placeholder(R.drawable.loading_shape) and once more after build(). These casts suggest the methods return a wider type. But Episeod_Activity_MO also casts newImageOptions() before assigning it to an ImageRequestOptions variable, so that line shows nothing about its declared return type. Still, I think the casts are noise. They probably come from a generic self-typed return on placeholder() and the finishing calls. I will still check that every terminal method used across these files returns ImageRequestOptions: build, applyDefaults, centerCrop and lock.

I am removing the casts rather than adding a typed helper wrapper, because that would just move the clutter somewhere else. The behaviour stays the same. The same placeholder is set and the same finishing call runs. The change has to be made in every adapter that uses this pattern, and newImageOptionsFor in HistoryAdapter needs the same treatment. There is no runtime logic to test. The real check is that the project compiles with the casts gone and that posters still show the loading_shape placeholder.